The WebSocket reader treats every incoming frame as a complete data message. Ping, pong and close frames get their payload mixed into the received data, and a message sent in several fragments is delivered in pieces. Each delivered message should be exactly the data the peer sent.

Right now the run loop reads the first byte of each frame and throws it away. It then reads the length and appends every payload byte to dataList, which is converted to a Byte array and handled as a message. Because the header is dropped, the loop cannot tell a control frame from a data frame. It also cannot tell whether a frame is the final fragment. I'll keep that first byte, masked with 255, as header. Bit 8 marks opcodes 8 and above, which are the control frames. Bit 128 is FIN.

The payload still has to be read in full so the stream stays aligned. So the read loop keeps consuming bytes and only skips appending them for control frames. After the read, a control frame or a frame without FIN goes back to the top of the loop with `continue`. That leaves dataList intact, so fragments accumulate until the final frame arrives. A control frame between fragments also leaves the partial data alone. This relies on dataList being cleared only after a full message is handled, which I still need to check further down. A test should feed a two-fragment text message with a ping in between and expect one message holding only the text bytes.